The encryption helper that stores pass files on disk in encrypted form no longer builds against the rest of the app. Pass objects, the bitmap helper, and package locations are being reorganised around it. The small in-house cipher wrapper types it leans on are meant to give way to the Conceal library's own classes. The helper needs to work again. Encrypting and decrypting single files, byte buffers, scaled images and whole pass folders should behave as before. Files already on users' devices must still open. Otherwise passes cannot be saved, loaded or synced.

Right now the engine holds a StreamCrypto built from a KeyChain over the app context and the native library. Every read and write goes through getCipherInputStream or getCipherOutputStream with a CryptoKeyParams wrapping the derived key string. Setup lives in init(), which the constructor calls. It takes the app key, derives this.key through KeyUtils.deriveKey, and then builds the crypto object. The pass-level helpers call pass.lock(), read pass.getDirectory(), walk the folder, then call pass.unlock(). The image path calls bitmap.saveScaled(width, height, path), either into the temp directory before encrypting or straight to the target file.

The trouble is that the code around it is moving. Pass now exposes acquireSemaphore/releaseSemaphore and getPassFolderPath. SyncEngine already calls getPassFolderPath. The bitmap class names its save method compressTo. The wrapper types from s3 and t3 are being dropped in favour of Conceal directly: Crypto, SharedPrefsBackedKeyChain and Entity. I only need to repoint this class at those names. The stream-copy loops, the 16384-byte buffers and the error handling can stay as they are.

I could keep a thin adapter so the wrapper names still resolve. But that leaves two ways to reach the same cipher, and the wrappers are going anyway. Using Conceal directly is simpler. The call shapes line up one to one: a constructor taking a key chain and the native library, and stream methods taking a stream plus an entity built from a string. Entity(key) replaces CryptoKeyParams(key) in the same place, with the same key string. I'm also renaming init() to start(), and the constructor follows. Anything outside this class that calls init() on the instance probably needs to change too, so I'll search for callers.

Compatibility with existing data is the edge case I care about most. A file encrypted through the old wrapper has to decrypt through Conceal. The derived key string is unchanged, so the entity passed in matches. What I still need to check is whether the old KeyChain kept its key material where SharedPrefsBackedKeyChain will look for it, and whether the wrapper produced the same stream format. If either differs, existing _enc files would stop opening. For the bitmap call, I'll confirm that compressTo on the object used here accepts width, height and a path. The compressTo visible on AndroidBitmap takes a format code, quality and file name, so either the type here differs or an overload exists. For the pass helpers, the semaphore calls keep the same position inside the try, and the catch for InterruptedException still applies to the acquire.

Other files move in step. SyncEngine now imports the engine from app.crypto and the listeners from app.listener. It builds the pass folder from getPassFolderPath instead of getFolderName. The new FileMetadata and CloudProvider types belong to the sync side. None of that changes this class's logic, but the package moves mean imports elsewhere have to resolve to the new locations before anything compiles.

Tests should pin down three things. First, a round trip: encrypt a buffer and a file, then decrypt both, and the bytes come back identical. Second, a fixture encrypted before this change still decrypts under the same app key. Third, encrypting and then decrypting a whole pass folder through the pass-level helpers leaves the folder contents unchanged, and the pass semaphore is released afterwards so a second call does not block. A scaled-image case should check that the temp file is written and its encrypted copy lands at the original path with the encrypted suffix.